On a phone with no mobile network, the GPRS row in the button list may not cope: the system reports no mobile network info at all. The row should still appear and react to connectivity changes without failing. It should describe the access point cmnet as off.

The GPRS row's handler probably asks the ConnectivityManager for the TYPE_MOBILE network info and reads its state directly, both when the row is built and when a CONNECTIVITY_ACTION broadcast arrives. On a Wi-Fi-only device that call returns null. I still need to check exactly where GPRSViewHandler dereferences it. Wherever it does, a missing mobile network should count as "off", not as an error. The APN label should be unaffected.

I want a test that pins this down through the real activity. It sets the shadow network info for TYPE_MOBILE to null, opens the activity and takes row 0. Then it delivers a CONNECTIVITY_ACTION intent to every registered receiver whose class name starts with GPRSViewHandler's name. Matching by prefix catches inner or anonymous receiver classes. Going through the registered receivers, rather than calling the handler directly, does not by itself prove the row actually registered for the broadcast, since the loop does nothing if no receiver matches. The test asserts that the description reads "接入点：cmnet，已关闭".